The app and its helpers call the application base class, the Rx global error handler and the logger through unclear single-letter names like `b`, `a.E` and `k.a.a.b`. Nobody can tell what these calls do without digging. I want every such call to use the libraries' real, readable API names, with behaviour unchanged, so the code is understandable and maintainable.

In `App`, the class extends something called `b`, `initRxErrorHandler` installs `UndeliverableErrorHandler` through `a.E`, and the version lookup logs its `NameNotFoundException` through `k.a.a.b`. The same logger pattern runs through the project: `HidInitializer`, the broadcast receivers, the car reservation delegates, `ThreadUtils`, `ApiErrorParser` and others. None of these names says what it is. I read them as the multidex application base, the RxJava plugins error setter and Timber. So I will extend `MultiDexApplication`, call `RxJavaPlugins.setErrorHandler`, and log through `timber.log.Timber`.

The main risk is the log level at each call site. The single-throwable form and the throwable-plus-message form both become `Timber.e`. I read `f` as verbose and `a` as debug, so `HidInitializer`'s error-string log becomes `Timber.v` and the "endpointNotPersonalized" and Origo init-failure messages become `Timber.d`. Most call sites use fully qualified `timber.log.Timber` so their imports stay untouched. Files that imported `k.a.a` directly switch the import instead.

Every remaining `k.a.a` reference across the project still needs a look. A test should confirm that the app still starts with multidex and that the installed Rx error handler is an `UndeliverableErrorHandler`.